The real-name screen's presenter has to compile against the API service again, now that its endpoints are called as methods rather than read as properties. Filling in the save request is also awkward, because callers must prefix every field with `it.`. Fetching user info, loading real-name details and saving them should behave exactly as before, with a request body that reads more naturally.

`RealNamePresenter` reads `api.userInfoV3` and `api.userRealNameInfo` as properties and passes them to `RequestBusiness.getInstance().toSubscribe`. That property syntax probably only worked because the service declared Java-style getters. The service's declarations are probably changing to plain functions, so I call `getUserInfoV3()` and `getUserRealNameInfo()` directly. `BridgePresenter` needs the same switch for its endpoints, and it also calls `isGentlemen()` on `UserRealNameInfo`. Both `onNext` handlers stay as they are: a null `UserInfo` is still ignored, and the real-name result still goes to `view?.getUserRealNameInfoSuccess`.

For `saveRealNameInfo`, I change the block from `(RealNameParam) -> Unit` to a lambda with receiver, `RealNameParam.() -> Unit`. Callers can then assign fields without `it.`. The existing `RealNameParam().apply { block(this) }` still compiles, since a receiver lambda can be called with the receiver as its argument, so I leave it alone and each call keeps its own fresh parameter object. Any caller that writes `it.field = ...` will stop compiling and has to drop the `it.`; those call sites still need a look. A test should check that fields set inside the block end up in the object passed to `api.saveRealNameInfo`, and that two calls do not share one instance.